The reaction composables type their modifier parameters and locals as `Modifier2`, not the standard Compose `Modifier`. This applies to the public glyph entry point, the hop entry point and the private hop implementation. The same type shows up in poster cards, screen lambdas and elsewhere. It keeps these composables from accepting an ordinary `Modifier` chain the way the rest of the UI code builds them, and it makes their signatures read inconsistently. I want every modifier in this file to be the plain Compose `Modifier`, so callers pass standard modifiers directly and the composables stay interchangeable with others.

Right now `KinoReactionGlyph_942rkJo`, `KinoReactionHop_TDGSqEk` and `KinoReactionHopEntry` all take a `Modifier2`. Inside the hop implementation, the result of `androidx.compose.foundation.layout.d.m(modifier, size)` is also held in a `Modifier2` local before it goes into the painter draw. What `Modifier2` is exactly is unclear. It is probably an alias or a duplicate of `androidx.compose.ui.Modifier`. Other files that change alongside this one already use `Modifier.Companion` and `.then(...)` on these values, and a screen-lambda file gains an explicit `androidx.compose.ui.Modifier` import. So the codebase is moving to the single standard type. This file still needs that sweep.

The fix is a straight type rename at the three signatures and the one local. I am not adding a wrapper or a conversion at call sites. A conversion would keep two modifier types alive and push adapters onto every caller. The entry point already forwards its modifier unchanged to the private hop function, so the types only need to match end to end. Nothing about the restart groups, the dirty-mask handling (`dirty & 14` for the painter), the infinite transition or the remembered layer block depends on the static modifier type. That logic stays as it is.

Other things still need a look. This file must resolve `Modifier` to the Compose UI class, which may require an import if one is not already present. The helpers `d.m`, and whatever the glyph body calls, must accept and return `Modifier`. Every caller of `KinoReactionHopEntry` and the glyph function must pass a `Modifier`, which will come through in the wider sweep. Restart lambdas that capture the modifier for `updateScope` probably carry the type too and should be checked. A test should confirm the module compiles with no remaining `Modifier2` references. It should also confirm that rendering the glyph with a standard sized modifier, with `hop` both on and off, behaves as before.